The bottom-sheet picker for choosing a construction site (施工部位) in the add-payment-order screen is opened through a method named only `showDialog1`. The name says nothing about what it shows. It should be named after its purpose, so readers and future edits don't confuse it with other dialogs.

When the define-list request succeeds, the response is parsed into a `SelectNameBean`. Its `defineList` is stored in `listData1` and handed to `showDialog1` with the title "选择施工部位". The method builds a bottom `Dialog` with `dialog_bottom_other` and a RecyclerView. Its doc comment already says it handles the construction site selection: Cancel only closes the sheet, and OK shows the name and loads processes. The numeric suffix tells a reader none of that, so I'll rename it to `showSiteDialog`. I'm not touching its signature or body, so behaviour is unchanged.

The only caller I know of is in the same response callback. I still need to search the whole file for any other `showDialog1` references before renaming. Since the method is private, nothing outside this class can call it. I'm leaving `listData1` alone to keep this change small. No test is needed beyond confirming the project compiles and the site picker still opens on success.